When I search NIC or NOC using only the specialty field, the results list no longer shows its count header, such as "12 Resultados relacionados:" for NOC or "Intervenciones relacionadas:" for NIC. That header should appear again for specialty-only searches on those two books.

The results screen decides whether to show the count header with a single condition. The book must be 2 or 3, the code must be 0, name and element must both equal the "empty field" marker, and espe must not equal it. Right now that marker is hard-coded as "ninguno". The search screen probably now sends "nemo" for an unfilled field. If so, name and element never equal "ninguno", the condition fails, and the header never appears. I'll switch all three comparisons, and the comment that explains them, to "nemo". Accepting both spellings would keep a stale value alive. I still need to check that getListaElementosBusqueda and the search screen use that same marker, so the list contents and the header stay consistent.

A test should cover a few cases. Book 3 with only espe set should show "N Resultados relacionados:". Book 2 should show "Intervenciones relacionadas:". Setting a name, setting a code, or searching book 1 should leave the header unset.